The adapter constructors import and use an annotation named `androidx.annotation.i0`. The name is unclear and probably does not resolve against the real androidx annotation library, so these adapters are hard to read and may not compile. Each list parameter should carry the standard nullable annotation instead.

Today QuestionAdapter imports `androidx.annotation.i0` and marks its `List<QuestionsBean.ListBean> data` constructor parameter with `@i0`. The same opaque name shows up in AboveLogAdapter, MotionAdapter, HelpAdapter, KnowledgeAdapter, ExplanListAdapter, StudentCommentAdapter and several other adapters that extend BaseBindingAdapter. The parameter is passed straight to `super(layoutResId, data)`, and adapters of this kind usually accept a null list, so `@Nullable` is probably what was meant. I'll replace the import and the annotation with `androidx.annotation.Nullable` in every adapter.

I could drop the annotation altogether, but `@Nullable` keeps the documented contract and the lint hints. This is a rename only: constructor signatures and behavior stay the same. I still need to search the rest of the project for other `i0` uses, since more files are affected. I'd check it with a clean compile. A lint pass should also show no new nullability warnings where these constructors are called with null.